When a downloaded ad APK's app is already installed, even in an older version, the download is reported as a corrupted file and deleted. Users can never get an update through an ad. Only reject the download when the installed copy is the same version or newer.

After a download finishes with progress 0 or 1, InternalDownloadCallback reads the package name from the APK. It treats the file as invalid if the name is empty, if `ContextUtils.isPackageInstalled(pkgName)` is true, or if the MD5 does not match. Invalid files get the corrupted-file toast and are removed. The installed check is too coarse. It cannot tell an update from a reinstall, so any app already on the device blocks the update. The toast also blames corruption when the file is fine.

I plan to compare versions instead. I'll read the archive's version code with `FileDownloader.getApkVersionCode` and reject only when the installed version is at least that number. This needs an `isPackageVersionAtLeast` helper in ContextUtils. It must return false when the package is not installed; that still needs a look. `getApkVersionCode` returns 0 for a non-APK, but the empty-name check catches that case first. Tests should pin down four cases:
- not installed: the install proceeds
- older version installed: the install proceeds
- same or newer version installed: the file is rejected and deleted
- MD5 mismatch: the file is still rejected